The subcommand code in ParentCommand carries clutter: a throwaway local just to register the usage handler, and a private executingStrategy field in GeneralSubcommand that is never set. The field risks confusion with the real strategy. The code should be simpler, with behavior unchanged.

In the subcommand constructor, I build a Consumer of SubcommandSession into a local named usageConsumer and then pass it to executingStrategy.usage. The local adds nothing, so I pass the lambda that calls sendUsage(session.getIssuer()) straight to usage. The generic type should still be inferred from the usage parameter, but I need to confirm it compiles. GeneralSubcommand declares its own private executingStrategy field, yet its constructor hands a new FinalSubcommandExecutingStrategy to super and never assigns the field. It probably shadows the superclass field under the same name, and it stays null. Any future code in GeneralSubcommand that reads it would get null rather than the live strategy. Deleting it means such code resolves to the inherited field, if that field is reachable.

Other cleanups go alongside this. In MsgConfig, getChatUsage casts session.getIssuer() to CommandIssuer, which is probably redundant now that the issuer type changes elsewhere; I still need to check the send signature. There is also an inline-able key local. A test should check that a subcommand still sends its usage to the issuer, and that GeneralSubcommand still runs through its FinalSubcommandExecutingStrategy.